In MainActivity, the method that puts ErrorFragment in the container and hides the tabs is named showContentFragment. The name says the opposite of what it does and misleads anyone reading the FlagPair event handler. Rename it so the name matches its behavior, with no change in what happens at runtime.

The private method currently called showContentFragment builds a new ErrorFragment, begins a transaction, and replaces R.id.container with it. Its own doc comment says it shows the error fragment and hides the tabs. In onEventMainThread(FlagPair), firstFlag triggers it and secondFlag triggers showMainTabs. The comment there explains that when both flags are set, the error fragment is handled first and the main tabs are then shown. With the current name, that handler reads as "show content, then show tabs," which hides the real order. I am renaming the method to showErrorFragment so the call site matches the comment and the doc.

The method is private, so the only callers should be inside this class. I still need to search the class for any other calls to the old name and update them. Nothing in the body or the flag order changes, so behavior stays the same. A test is probably not needed beyond compiling. If one exists for the flag handler, it should still check that firstFlag puts ErrorFragment in the container.